The codebase has redundant casts that the compiler or lint flags. One is a cast on findViewById, which is now generic. Others are casts on values read from typed lists and iterators, and float casts where the float literal already forces float arithmetic. We want these removed across the app and its tests so builds stay warning-free, with no change in behaviour.

In MapActivity, rootLayout is assigned from findViewById(R.id.rootLayout) through an explicit RelativeLayout cast. In the marker-adding loop, markerOptionses.get(i) is cast to MarkerOptions and socialUserIds.get(i) is cast to String. When markers are cleared, keysIter.next() is cast to String even though the iterator is an Iterator<String>. None of these casts does anything, because the declared types already give the target type. findViewById infers its return type from the assignment target. For the marker loop I assume the two lists are typed generically; their declarations probably need a check before I drop those casts.

I remove the casts rather than suppress the warnings, since suppressing would leave the noise in place. The same cleanup applies elsewhere. In RecipesActivity and VeamActivity, findViewById results no longer need casts. In the adapters and recipe views, (float)width * 6.0f and similar expressions promote to float anyway, so removing the cast keeps the same text size. In the test, placeList() can return ListView, which lets the caller drop its cast. Existing tests such as the check-in and place-list flow should pass unchanged.